The grammar panel compares key codes against bare numbers: 10 for Enter, 127 for Delete, 8 for Backspace, 116 for F5. The "select nodes" button passes a bare 2 as the drawing area's operation mode. A reader has to rely on comments, some of them in Spanish, to learn what each number means, and the numbers can drift from the real values. The keyboard shortcuts and the select tool should keep working exactly as they do now, but the code should say which key or mode it means.

In Panel_Gramatica the key listeners test getKeyCode() against literals. The string field runs representa_arbol_deriv on 10 and resets the result icon on any other key. The composition list calls borra_comp on 127. The left symbol field moves focus to simb_der on Enter, which already uses KeyEvent.VK_ENTER, and calls modi_comp on 116 when something is selected. The right field handles 8, 10 and 116. The select button calls diseniaAutomata.setOperacion(2). Nothing is broken here. The problem is readability and the risk that the values drift, and one branch already uses VK_ENTER while its neighbours use 10.

The fix is to use the AWT constants KeyEvent.VK_ENTER, VK_DELETE, VK_BACK_SPACE and VK_F5. For the mode, I will use the named mode constant on the automaton designer, SELECCIONA, which the designer's own code already compares against alongside PINTAEDOS. Defining local constants in this panel would be the other route, but it would duplicate what the designer owns and what AWT already defines. I reach SELECCIONA through the instance, as diseniaAutomata.SELECCIONA, to match the surrounding style. If that field is static, the compiler may warn about the instance access, but it compiles either way.

The behaviour has to stay identical. The constants must equal the literals they replace, and SELECCIONA must equal 2. I still need to check the latter in the designer class. The same cleanup belongs in the sibling panels: Panel_Maquina's key handlers, the select buttons in Panel_Backus and Panel_Diagrama, and Panel_Automata's mode guards, which use 0, 1, 2 and -1. A test should pin that each key constant equals its old literal and that clicking select leaves operacion at the selection mode.